The home news fragment no longer builds against the support-library Fragment API or against the project's own helper classes. Its lifecycle overrides, view, context and argument accessors and startActivity calls use unclear one-letter names. Its image loading goes through an unclear package. It still reads user preferences and makes HTTP calls through signatures the helpers no longer offer. The home tab needs to compile and behave as before: inflate its layout, read its channel id, load the pinned image and banner, open articles, outlinks and the login screen, and support refresh and load-more.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), annotated with @ag. It reaches its root view through S(), its context through t(), its arguments through p() and its host activity through v(). It launches screens with a(intent) or HomeFragment.this.a(intent). None of these are names android.support.v4.app.Fragment declares, so the @Override annotations fail and the calls don't resolve. The pinned-image code calls com.a.a.l.c(t()).a(url).a(topImage), which is unclear and doesn't match the image library the project uses. Each is a one-to-one rename to the real API: onCreateView, onActivityCreated with @Nullable, getView(), getContext(), getArguments(), getActivity(), startActivity(), and Glide.with(...).load(...).into(...).

The helper classes have moved on as well. UserPrefs now lives in a storage package, not prefs, and its reader is get(key) instead of getString(key). HttpRequest exposes get(url, callback), and JsonCallback's success hook is onSuccess. I can see the fragments written alongside this one using exactly HttpRequest.get with onSuccess. So I follow the helpers here and don't keep old names alive with adapters, which would leave two APIs to maintain. The onFailure override in the outlink lookup keeps its name, so that stays as is.

I want only names to change, not behaviour. Every intent keeps its extras and flags: id, type, state, channel, title, outLink and url, and FLAG_ACTIVITY_SINGLE_TOP where it was set. The login gate still checks member_id and nick_name from prefs before building the userId/userName URL. The pull-down branch still picks the most frequent keyword from the stored keywords. The SmartRefreshLayout calls (b, a, d, g on the layout, and the a/b methods in the listeners) and the banner's a(int position) listener I leave untouched. Those are how that library names its own methods, and the other new fragments call refreshLayout.a the same way.

Edge cases carry over unchanged. getView() in onActivityCreated is non-null because onCreateView returns the inflated layout. getArguments().getString("id") still assumes the fragment is always created with a bundle, just as before. The HTTP callbacks still call getContext() for intents and Glide. If the fragment is detached when a response arrives, that context can be null. ActivityListFragment checks getContext() before using it, and HomeFragment doesn't. I note that as a separate concern and don't fold it into this rename.

Other call sites of the old UserPrefs package, prefs.getString, HttpRequest.request and onResponse probably exist elsewhere in the app and need the same treatment. I still need to check them, or the build won't go through. The layouts R.layout.fragment_articlei_video and head_top and the ids smart, list, banner and topAddress must keep resolving.

A test should attach the fragment with an "id" argument and confirm the layout inflates and the list gets its header. It should confirm that tapping a list row starts MainContentActivity with the expected id, type "no", state and channel extras. A banner tap should pass channel "46". For an outlink with status "1", it should open LoginActivity when member_id or nick_name is missing, and otherwise a WebOutlinkActivity whose url carries userId, userName and type=android. A failed outlink lookup should fall back to WebContentActivity. A stubbed HttpRequest can drive onSuccess and onFailure to cover these paths.